The touch-draining loop in the renderer's onDrawFrame is hard to read. It keeps an index that is decremented and then incremented back every pass, only to stay at zero. The loop should read plainly as "dispatch and remove the first queued touch until the queue is empty", with behaviour unchanged.

Right now onDrawFrame declares `int i=0`. Each pass of the `while (touch_list.size()>0)` loop reads act, x, y and id from `touch_list.get(i)` and passes them to nativeTouch. It then calls `remove(i)`, followed by `i--` and `i++`, which cancel out. The index is therefore always 0, so the loop already processes the list front to back until it is empty. The comment exists only to explain that trick. I'll drop the variable and index with the literal 0, and keep a shorter comment saying the list is drained from the front. I could rewrite this as an iterator loop or poll a queue, but that would touch MoobGLSurface.touch_list's type and how it is filled, which is more than a readability cleanup needs.

Order and count of dispatched touches must stay identical. A test should check that queued events reach nativeTouch in insertion order and that the list ends empty. Whether touch_list is filled from another thread while this runs is worth checking separately. This change doesn't alter that in either direction.